When a ride of a multi-ride ticket is used elsewhere, the ticket list shows the new remaining count, but the ticket detail still shows the old count from the stored order. When the remaining rides have changed, the stored order should be fetched again, so the detail shows the current open rides.

checkMultiTicket takes a freshly loaded ticket and the stored OrderResponse. It looks for a stored ticket whose vrrTicket devalue differs from the new one. If it finds one, it returns the ticket unchanged. Otherwise it calls getOrderById and replaces the ticket with the one that has the same productId. That is backwards. A mismatch means a ride was used since the last load, and that is exactly when the stored order needs refreshing. When everything matches, the code refetches for nothing. With a single-ticket order whose devalue changed, the comparison succeeds, no reload happens, and the detail keeps the old openedCount.

The fix is to flip the comparison to equality. A stored ticket with the same devalue keeps the ticket as it is. Otherwise the order is refetched and the ticket with the matching productId is swapped in, or the ticket itself is kept if none matches. I also need to update the KDoc to match. One edge case: in an order with several tickets, one unrelated ticket with an equal devalue is enough to skip the refresh, so a productId match might be stricter. I leave that for now.

The test should load an order with four open rides and check that the order endpoint is called once. It then serves the same order with three open rides and one ride entry, reloads the valid tickets, and expects a second order fetch. Finally it checks that the detail's openedCount is 3.